ThreadFilter's filtering methods each cast the value returned by SimpleVector.addObjectOrExtend to JavaThread[] twice in a row when they build up the kept subset. The doubled cast does nothing but adds noise and probably draws redundant-cast warnings. The code should read cleanly, with a single cast, and behave exactly as before.

In every filter method of ThreadFilter, once a thread passes the checks and keep is true, the thread is appended with subset = (JavaThread[])(JavaThread[])SimpleVector.addObjectOrExtend(subset, t). The inner cast already yields a JavaThread[], so the outer one is a no-op. It is probably there because the same pattern was copied into each method. The same statement appears in five places, so I fix all five the same way, leaving exactly one (JavaThread[]) cast.

I considered dropping the cast entirely, but addObjectOrExtend presumably returns a general array type such as Object[], so one cast is still needed for the assignment to subset to compile. It would be worth a look at what it actually returns. Runtime behaviour does not change: one checkcast or two, the result is the same, and nothing else in the methods moves. Though no other files change alongside, I should grep for the same doubled-cast pattern elsewhere and clean it up consistently. A test only needs to confirm that each filter still returns the same kept threads in the same order, and that this holds when subset starts out null or empty.